The recipe detail screen for subscribe inquiries stops compiling. The spacing item decoration has been moved out of its old package, and the title bar's back-button callback is now set as a property rather than through a setter method. The screen should build again and work as before: back closes it and the list spacing looks the same. It should match the sibling subscribe-inquiry activities.

This activity imports SpaceItemDecoration2 from app.widget. In initData2 it wires the title bar's left button by calling setOnLeftBtnClickListener with a lambda that calls finish(). The sibling activities (the pharmacy list, recipe list, inquiry list and remark screens) now all import the decoration from the decoration package. They assign onLeftBtnClickListener as a property holding a lambda. That points to the decoration having moved and the title bar exposing a function-typed property. This file still uses the old forms, so it will not resolve against the updated classes.

The fix is small: I point the import at decoration.SpaceItemDecoration2 and assign { finish() } to onLeftBtnClickListener. I keep it consistent with the other screens rather than adding a compatibility setter, so there is one way to do it. The decoration's constructor arguments probably stay the same, but I should check where it is used further down this file. The check that matters is that the screen compiles, tapping back still finishes the activity, and the sub-order list spacing is unchanged.